Refreshing a channel from the list fails silently: when the page fetch or parse reports an error, nothing changes on screen and the user cannot tell whether the refresh worked. The parse error should be shown to the user in the channel list.

Right now ChannelSyncJob's invoke returns Unit and exits early in two cases. One is when no stored channel matches channelId. The other is when parsed.error is non-empty. In both cases it writes nothing, so the caller in the channel list only reloads and the error text is lost. The simplest way to get it to the UI is to have invoke return a String: the parse error when there is one, and "" for the missing-channel case and after a successful updateChannel. I'd rather not throw an exception or add a result type, because the job already treats an empty string as "no error", and the callers only need to check isNotEmpty.

The list's refresh lambda then captures the result, reloads, and shows a snackbar when it is non-empty. That needs a SnackbarHostState and a SnackbarHost under the list, with the LazyColumn weighted so the host stays visible. A test should point a row at a failing stub page and check that the error text appears. It should also check that a good refresh shows no message and still stores the messages and refresh time.